A search typed into the Flickr search box opens the result screen without the caller's mode (collage, paste, blend photo, shape collage), so those modes fall back to false there. Tapping a category button keeps them. Typed searches should keep the caller's mode too, so the chosen photo goes back to the right feature.

Right now, when the editor action fires and the network is available, FlickrSearchListener copies activity.query into activity.searchValue. It then starts ActivityFlickerResult with only the "searchValue" extra. The category-button path in FlickrActivity already adds isCollage and the other mode flags. That means the result screen reads them as false only for typed searches. The fix is to give the listener's intent the same four extras under the same keys the category path uses: "isCollage", "isForPaste", "blend_photo", "isShapeCollage". The keys must match exactly, or the result screen still gets the defaults. The listener reads these fields from the activity, but they are private in FlickrActivity. So I drop the private modifier to make them package-visible, and I don't add getters.

Elsewhere, FrameSelectionForDesignerFrame passes "isFromShapeCollage", and that probably needs to become "isShapeCollage" so FlickrActivity's flag is actually set. I'd still check how FlickrActivity reads its incoming extras. A test should do a typed search with each mode set and check that the result intent carries the same flag values as a category click would.